The tab pager adapter sits on project-specific pager base classes, BaseFragmentPagerAdapter and PagerFragmentManager, instead of the standard AndroidX fragment paging APIs. The sticker, video and audio fragments are moving to plain AndroidX Fragment. The adapter must accept an ordinary FragmentManager and serve ordinary Fragments so those screens page correctly.

TabPagerAdapter currently extends BaseFragmentPagerAdapter. Its constructor takes a PagerFragmentManager. getItem casts each element of the caller's untyped list to BaseFragment. That base type no longer matches what callers hold. StickerFragment, VideoFragment and AudioFragment are becoming androidx Fragment subclasses, and NewStickerActivity's own adapter now builds on FragmentPagerAdapter with a FragmentManager. Any fragment that is not a BaseFragment would hit the cast and throw ClassCastException. I'll switch the superclass to androidx FragmentPagerAdapter, take a FragmentManager, and return and cast to Fragment.

I could type the list as List<Fragment> to drop the cast. That would change the public constructor signature for every caller, though, so I'll keep List<?> and the by-reference storage, and only update the comment about the cast. The one-argument FragmentPagerAdapter constructor is probably deprecated in recent AndroidX; that is acceptable for now. Callers that still pass PagerFragmentManager need a look. A test should page through a list of plain Fragments and confirm getItem returns the same instances, by position.